Parsing of textual dates breaks whenever the JVM's default locale is not English. DateFormatter.parseDate and the token-expiration call in the authentication client both fail on strings like "Fri Mar 04 14:13:19 GMT-05:00 2016", because day and month names are read in the default locale. These strings use English names, as Date.toString() does. Parsing should work the same on a German or any other machine. The tests should confirm this rather than force the US locale.

Today DateFormatter builds its thread-local SimpleDateFormat instances with only a pattern, "EEE MMM dd HH:mm:ss Z yyyy" and the 'GMT'XXX variant. The class comment even says day and month names follow the default locale. The expiration parser in AuthenticationWSClientImpl does the same with "EEE MMM dd HH:mm:ss z yyyy". Under a German default, "Fri" and "Mar" are not recognised. Those formats then fail, and parseDate probably falls through to null. The existing test hides this because it calls Locale.setDefault(Locale.US) and never restores it, which can also leak into other tests.

The input is always the English form that Date.toString() produces, so I pin each formatter to Locale.ENGLISH and fix the comment to match. Setting a locale for the whole process at startup is another option, but it would touch everything else and still break for embedders. The ISO branch goes through DatatypeConverter and does not depend on locale. I should still look for other bare SimpleDateFormat constructions elsewhere in the project. The "z" zone names such as ACT, and the JRND case, depend on how zone names are looked up. I expect English to keep resolving them as the US locale did, and the test will check that.

Both tests should switch the default to Locale.GERMANY and run the same assertions as before, including the garbage→null case. They should restore the previous locale in a finally block. While I'm in the client test, I'll also add a check that an XML reply whose content type carries a charset parameter is still decoded.